Texture-loading and animation code is cluttered with redundant casts to TextureRegion and Texture. It also keeps throwaway local variables that add nothing. Callers such as the bomb animations repeat those casts. The code should be easier to read, with no change in behaviour.

TextureManager.getRegion already looks up a TextureRegion through atlas.findRegion and caches it in regionCache, yet it ends with an explicit (TextureRegion) cast on the return value. The first atlas texture is also cast to Texture before setFilter is called, even though getTextures() is already typed. The image-loading path builds a TextureRegion into a local variable only to return it on the next line. Because getRegion's result needs no cast, callers like BombAnimation and StoneBombAnimation can call split directly instead of wrapping getRegion in a cast. StoneBombAnimation's draw can also pass getKeyFrame straight to batch.draw.

I'm keeping this purely mechanical. Nearest filtering stays on the first atlas page only, the 72×72 region stays the same, the split sizes stay the same, and finished is still computed after drawing. Other callers of getRegion probably carry the same casts and are worth sweeping. No new test is needed beyond confirming the build still compiles and animations render as before.